The TLS client cannot complete SRP logins because the configured SRP user name never reaches the server in the hello. PSK also misbehaves when a key handler hands back the same array each time: after one connection that array is wiped, so later connections fail. Both flows should work reliably, including repeated connections.

Right now the PSK identity's getPSK returns the handler's Key array itself. Bouncy Castle wipes the key it is given once it has used it. That means a handler returning a long-lived array, like a constant key, finds it zeroed on the next handshake. I will hand over a clone so the handler's array stays intact, and keep the empty-array fallback when no key is set. For SRP, RFC 5054 requires the user name in the client hello. Nothing here adds it, so the server cannot look up a verifier. I will override getClientExtensions on the same client object, call super, and add the SRP extension through TlsSRPUtils.addSRPExtension with FSRPUsername encoded as UTF-8. When the name is empty I will add nothing, so non-SRP handshakes are unaffected. This needs Hashtable and TlsSRPUtils imports; StandardCharsets is probably already imported, but that needs a check.

Separately, the simple client now wires its key handler into FClient only when one is assigned, so PSK suites are offered only with credentials. Tests should cover three things: a PSK connect that closes and reopens with the same handler array, a wrong key giving an error, and an SRP login with a user name against an SRP server.